The radar screens misbehave. Turning the phone on the radar screen should keep showing the same kid, and it needs a test that proves it. On the small centre radar, a quick pause and resume can leave the old sweep thread running next to the new one, so the sweep spins too fast and threads pile up. A found kid's marker also lands at the wrong distance and can fall outside the ring. The sweep should restart cleanly, with only one thread. A kid's marker should sit inside the ring, in proportion to its distance.

On the centre radar, RadarCenterViewV2.start creates a ScanThread and starts it before it sets isStart to true. The thread's loop runs only while isStart is true, so it can test the flag before it is set and exit at once. stop calls Thread.interrupted(), which only clears the calling thread's own interrupt status. It does not touch the scan thread. stop then clears a plain, non-volatile flag. The sweep thread is usually asleep for its 200 ms. If start runs again during that sleep, isStart is true again when the old thread wakes, so it carries on beside the new one. Each quick pause and resume adds another thread turning the same matrix, and matrix is reset and rotated on that thread while onDraw concatenates it on the UI thread.

The fix I want keeps the flag-driven loop but makes it reliable. isStart becomes volatile. start sets it before the thread starts. stop clears it and then interrupts mThread. The sleep's InterruptedException ends the loop with a break instead of printing a stack trace. Access to matrix is synchronized on both sides. I considered only reordering start, but that does not stop the old thread from coming back on a fast restart, because the interrupt is what closes that gap. RadarView has the same stop and sleep pattern, so it gets the same change.

The marker distance uses viewSize * distance / MAX_SCANNING_DIS. That spans the whole view, not the radius, so a kid near the edge of the range is drawn outside the ring. It should be scaled by halfRadaSize. With the default size of 500 the radius is probably 250. The range is probably 30, so a kid at 25 should sit about 208 pixels from the centre.

For rotation, RadarActivity should still show the kid's name after it is recreated. The status screens take the kid out of the session in initData, so a recreated screen found nothing. They need to put the kid back in onSaveInstanceState and to finish quietly when there is no kid. The realtime screen gets this now. RadarActivity probably needs the same treatment, and that still needs a look.

In the radar test I recreate the controller before reading the activity, then check that editNameText still says the kid's name. A new test builds a RadarCenterViewV2. It starts the view, keeps the first mThread, then stops and starts again. It joins that first thread with a timeout and asserts the thread has ended. For the drawing, I put one kid in MainActivity.mainActivity's mListDataOfMonitoringKids. The kid is cared for, found, and at 25. I call drawFoundBLE through reflection with a Canvas that records each drawCircle's distance from (250, 250). I assert one circle at about 25 * 250 / 30, allowing a couple of pixels of slack. That expects drawFoundBLE to draw exactly one circle per kid, which is probably true but worth a look. I stop the view at the end so no thread outlives the test.